The topic list screen no longer builds against the current shared code. It reads its tabs through an old static column manager that doesn't match how saved column lists are stored now. It also uses a topic-specific post button listener and an argument-less touch consumer. The screen should load the topic ("Popic") columns from the shared column data, use the shared post button handling, and compile again.

Today TopicListActivity builds its pager fragments from ColumnData.ColumnManager.getColumns(). ColumnEntity now documents that Gson reads saved column lists, "PopicColumn" and "MallColumn", into it by field name. So the source of columns has split by section, and this screen needs the topic list specifically. I'll switch it to ColumnData.instance.getPopicColumns(). Whether that returns an empty list or null when nothing is saved still needs a look, because the loop calls ads.size() straight away. For the post button I'll use the shared PostButtonClickListener, which takes the same two arguments, rather than keep a topic-only copy. TouchConsumer probably now takes a context, so I'll pass the activity.

The overlay still has to swallow touches so they don't pass through to the views underneath. Other activities that use the old manager or the topic-only listener probably need the same update, and the old classes may then be removable. A test should check that the tab count and titles match the saved topic columns. It should also check that the post button still opens posting and that touches on the no-network overlay don't reach the pager.